The back icon on the celebration screen is wired to a TaskRunner of type 19 rather than to the screens' shared small-action class. Tapping it should act like a system back press, so the screen's own back handling runs and the user leaves the celebration screen as they would by pressing back.

Today CelebrationContent builds the celebration screen's BackIconButton with a TaskRunner of type 19 around the fragment. ScreenAction is where the other screens' small click actions are gathered: types 15, 17, 18 and 26 pass a click to their fragment's relay, and type 24 gives a lifecycle scope provider. It has no case 19, so creating ScreenAction(fragment, 19) and invoking it would fall to the default branch and throw IllegalArgumentException. I am adding a case 19 that casts target to celebration2.CelebrationFragment and calls requireActivity().getOnBackPressedDispatcher().onBackPressed(). I am also changing the caller in CelebrationContent to use ScreenAction and updating the class comment to list the new type.

I send the tap through the dispatcher instead of having the icon finish or pop on its own. That way the icon and the system back button go through the same path, and the screen's registered back callback handles both. What case 19 in TaskRunner did before needs a look, so that I don't drop any behaviour it had. requireActivity() throws if the fragment is detached, but a tap only happens while the fragment is shown. A test should check that invoking type 19 on a CelebrationFragment triggers its back callback and does not throw.